The location executor no longer fits the classes it depends on. City selection is now reached through the CityController singleton instance. Both location providers need an explicit timeout so a stalled lookup cannot hang. Location results should also carry the area-of-interest and point-of-interest names, so callers can show a more precise place than street and address alone.

Right now the success path calls CityController.handleCitySelected as if it were a static object. Other callers such as ChooseCityActivity and MenuFragment now go through CityController.INSTANCE, so this call has to do the same or it won't match the controller's shape. The two provider caches, AmapLocationHelper and BaiduLocationProvider, are built with only the app context. I want both to get a 10000 value. That is probably a timeout in milliseconds, and I still need to check the constructors to confirm the unit and that they take a second argument. Giving both the same value keeps primary and fallback consistent.

The LocationInfo holder has street, streetNumber, address and result. I'm adding nullable aoiName and poiName after result, each defaulting to null. That way existing named or default construction keeps compiling. I still need to check for any positional constructor calls. Something, probably the provider adapters, will also need to fill these fields. A test should confirm that a successful locate still passes lastLocation to the controller and that the new fields survive mapping.